The contact screen still calls the old shared helpers: IntentHelper for directions, email, phone and website links, and StringUtil.areEqual for the country check. The shared zenrirex utilities now offer one intent utility and one string-comparison helper. The web, donate and menu screens are moving to those in the same change. Bring the contact screen in line so the app builds against the shared library and no screen depends on the retired helper classes. Behaviour must stay the same: a stored "GBR" still shows as "UK", and each tap opens the same action.

Today ContactUsFragment imports com.zenrirex.util.IntentHelper and StringUtil. It uses StringUtil.areEqual to decide whether the stored shulInfo.country is "GBR", which it shows as "UK"; any other code is shown as stored. Its click listener sends tvDirections, tvEmail, tvPhone and tvWebSite to IntentHelper.openDirections, sendEmail, dialPhone and openUrl. The utility package is being unified. The web fragment already moves to IntentUtil and Utils.safeEquals, and the donate fragment moves to IntentUtil.openUrl, so this file has to follow or it will fail to compile once the old classes go.

I'm doing a straight rename and leaving the logic alone. I keep the same arguments: latitude, longitude, name and a trailing null for directions; a one-element email array with the shul name and an empty body; the phone string; the website string. The country comparison has to stay safe when values are null. The surrounding check already requires country to be non-null before this branch runs. Even so, safeEquals is probably null-tolerant, going by its name and how the web and menu fragments call it with values that may be null. I still need to confirm that IntentUtil has openDirections, sendEmail and dialPhone with matching signatures, because only openUrl and share appear in the other call sites.

There is no new behaviour to design. A test should check two things. First, that a country of "GBR" renders "UK" in the address line and another code renders unchanged. Second, that each of the four taps produces the same intent as before: a directions view, an email with the shul address and subject, a dial intent, and a URL view.